The outcome of analyzing a move is a bare integer. HumanPlayer returns 1, 2, 4, 5 or 6, AIPlayer always returns 6, and MainFrame and GameEngine switch on those numbers and pass others such as 3, 7, 8 and 11 to displayAlert. Readers depend on comments to learn what each number means. These codes should have readable, shared names, so that callers and alerts cannot drift apart and nobody has to guess their meaning.

Right now HumanPlayer.analyzeMove returns magic numbers. It returns 1 when the source square holds neither colour's piece, and 4 when it holds the opponent's piece. It returns 2 when the destination holds an own piece, 4 when no pseudo-legal move matches, 5 when the move fails legality filtering (the king would be left in danger), and 6 for success, after copying the legal move, with the queen promotion listed first. AIPlayer hardcodes 6. MainFrame only documents these values through comments, and the same integers also serve as displayAlert message ids, with extras for promotion, resign, checkmate and stalemate. The codes and the alert ids are one numbering, so I want them named in one place both sides can import. Resources already serves MainFrame for piece images, so that is where I'll put the constants, with the same values as before. Defining a separate enum would break the switch statements and the displayAlert(int) signature, so I'll stay with int constants.

Every literal has to move together. That covers the returns in HumanPlayer and AIPlayer, the case labels and the network-move check in MainFrame, and the displayAlert calls in GameEngine. The constants must be compile-time finals so they still work as case labels. A test should pin down that each branch of analyzeMove returns the same numeric value as before, and that displayAlert still shows the same text for each id.